The upload chooser in CountyActivity, the centre sheet offering "图片" and "音视频", calls the dialog library through short, unclear names (b_2.a, e.b, a, xD, xC). Nobody can tell what these calls do, and they break whenever the library is updated. The screen should call the library's readable public dialog API and behave exactly as it does now.

Right now the click handler builds a two-item list and passes it to b_2.a together with an anonymous com.dou361.dialogui.e.b. It overrides a(CharSequence, int) for the item pick and xD() for the bottom button, then calls xC() on the result to display it. The index-based branching inside a(...) is correct: 0 opens picture upload, 1 opens audio/video upload, and both send the same extras. I am changing only the names, not that logic. The same library offers DialogUIUtils.showCenterSheet with a DialogUIItemListener exposing onItemClick and onBottomBtnClick, and the builder returns something with show(). I'll move to those names one for one and keep the handler bodies as they are.

The same b_2/e.b pattern shows up in the tour fragments, Project_planingfragment and the edit-pic activities, so all of them have to move together. In the other files I still need to map any b_2.a overload that takes an extra cancel label to showBottomSheetAndCancel, and the alert with e.c to showMdAlert with onPositive and onNegative. The b_2 and c_2 names from the picture-picker library are a separate concern and stay as they are. A test should check that tapping the first entry launches picture upload, the second launches audio/video upload, and both get identical extras.